When a VoiceCommentFragment receives its first voice item through setVoiceBean rather than through its arguments, the item is silently dropped and no comments show. A later view setup can also swap that item for the argument one. The fragment should accept and keep that first item in both cases.

Right now setVoiceBean compares this.voiceBean.getId() with the incoming id. While the field is still null, that dereference throws. The surrounding try catches and prints the exception, so the bean is never stored and nothing reloads, with no visible error. I'll treat a null field as "different", so the first non-empty bean always gets assigned. Before the view exists only the field changes, and the reload still waits until the views and commentManger are set up.

Second, initView reads the "bean" argument whenever the arguments are non-null. That overwrites anything setVoiceBean stored before the view existed. I'll read the arguments only when voiceBean is still null, so the item set earlier survives into initCommentManger. If neither path supplies a bean, initCommentManger still dereferences a null id, as it does today. A test should check that the item from setVoiceBean wins over the argument one and that a first call on a fresh fragment stores it.